Ad slots can't yet say how a self-drawn native ad should look. They can't pick its layout style, give the image for a styled native banner's close button, or set per-slot delays. Publishers need to configure these per slot so native ads render in the intended style and timing, not one fixed default.

AdSlot today stores its settings as string values under keys such as showType, messageType and video. It reads them through get(), parsing integers with a TextUtils.isEmpty guard that falls back to 0. Nothing yet describes a native ad view's layout style or a close-button image for styled native banners, and there is no general way to read a timing value. I'll add a layoutType key and an imageUrl key next to the existing constants. getLayoutType follows the same empty-means-0 pattern as the existing int accessor, so slots without the key keep the default layout. getImageUrl just returns the raw string, which may be null.

For delays, I'll add a getDelay(key) that takes the key as a parameter instead of a fixed constant, because different delays will probably live under different keys. It returns -1 when the value is empty, so "not set" is distinct from a real zero delay. Integer.parseInt still throws on a malformed value, just like the existing accessors. Tests should pin the 0 and -1 defaults, correct parsing, and the null image URL. Callers in the native view code still need checking.